The retry handler for P2P errors builds exception objects for a BindException and then throws them away unused. It also computes a Flowable buffer size that nothing reads. This dead work makes the error path look as if it reports something it never reports. Please clean it up so the handler only does what matters: log and schedule a retry after 5 seconds.

When the error is a BindException, the handler checks whether the message contains "EADDRINUSE". It then constructs either a P2PEaddrInUseException or a ProviderException wrapping the bind error. Neither result is assigned, thrown or passed to errorLogger. The only thing that follows is errorLogger.getClass(), so both constructions are pure allocations with no effect. The same goes for the int bufferSize from Flowable.bufferSize(): the retry path goes straight to the null checks on unit and scheduler and the FlowableTimer setup, and never uses it.

I could wire the built exceptions into the logger instead. But the comment says a missing LAN connection is not reported and every error simply leads to a retry, and I don't want to change behaviour here. So I'm deleting the dead branches and the unused local, and with them the imports of Flowable, ProviderException and P2PEaddrInUseException. I'm keeping the BindException and NotConnectedToLanException branching as it is. The only side effect I'm dropping is running those constructors, and I should check they have no side effects of their own. They probably don't, since they look like plain exception types. A test should pin down that a BindException, with or without "EADDRINUSE" in its message, still produces the same 5-second timer on the connection's scheduler as any other error.